EnvironmentAction, like many sibling callback classes, is typed against unclear names: a_2, l_2, and h0_2.a as its return value. Readers cannot tell that these are ordinary Kotlin function types and Unit. The class should use the standard Kotlin function and Unit types, so the code reads plainly and matches the other callbacks.

Today EnvironmentAction implements a_2 and has two branches. For kind 0 it casts context to l_2, invokes it with "development" and returns h0_2.a. Every other kind passes context, cast to Context, to DeDuperStore$Companion$createSharedPrefsMigration$1.a and returns that result. These callers already treat a_2 as a no-argument function, l_2 as a one-argument function and h0_2.a as the unit value. So the plan is a straight type swap: implement Function0, cast to Function1 and return Unit.INSTANCE. The branch logic and the Context path stay exactly as they are. I also update the class comment so it names Function1 instead of l_2.

This only works if every caller that builds EnvironmentAction or consumes it as a_2 accepts Function0. Many sibling classes are getting the same change, and the remaining callers still need a check. A test should confirm that kind 0 calls the callback once with "development" and returns Unit.INSTANCE, and that other kinds pass back the migration result unchanged.